The class that app code consults for whether ads are on and whether debug logging is active is called FeatureFlags, but those two values describe the app's overall state, not individual features. Because of the name, readers take the ads master switch for a single feature toggle, and there is no clear home for real per-feature switches such as task unlocking or preview style. I want the ads and debug state to sit under a name that says what it is, with FeatureFlags left for genuine feature switches. Ad loading, analytics and logging must behave exactly as they do now.

In AdPreloadCallback, FeatureFlags.enabled gates almost everything. In case 4 it decides whether a rewarded ad loads. When ads are off and forceLoad is not set, the listener gets "No need to load ad " plus the id. Otherwise RewardedAd.load runs, and FeatureFlags.debugMode adds an "rv " log entry. In case 2 the should-show event is reported only for a non-blank id while ads are enabled. Further down, a non-empty id with ads disabled resets the controller before the failure is reported. The trouble is only the name. enabled and debugMode are app-wide state, and keeping them in FeatureFlags would mix them with per-feature switches like unlockEnabled, staticPreview, animateSubscribe, allCaps and adCloseTag.

I could add the new switches next to enabled and debugMode and only document the difference. That keeps the confusion, though, and a reader would still see the ads master switch as one more toggle. I'd rather move enabled and debugMode under AppState and let FeatureFlags hold only the feature switches. Every read site then has to change. In this file that means case 4, the rewarded branch, case 2 and the disabled-ads reset path. Elsewhere it means NativeAdListener, AdmobInterstitialLoadCallback, RecommendListScrollListener and SimilarResourcesCoroutine, including its comment. Anything that writes these values, probably at startup or from remote config, also needs a look so it sets AppState and not a stale field.

This is a pure rename, so every condition has to keep its exact sense. A test should check that with ads disabled and forceLoad false the listener receives the "No need to load ad" message and no load starts. With forceLoad true the load should still happen. The should-show event should fire only for non-blank ids while ads are enabled. The reset should still run before the failure callback.